Java and Kotlin callers of the UiText helpers have no fixed facade class to call from Java and no uniform call styles. Creating a UiText and resolving it to a string or into a TextView takes different forms at each call site. Callers need these forms to be consistent and stable from both languages.

Today this file offers top-level resourceText and literalText constructors, a TextView.setText(UiText) extension, and UiText.toString(context), the last two routed through context.getString. From Java, the helpers live on whatever facade class the file name produces. I want to pin that class with @file:JvmName("TextUtilsKt"). I also want to offer receiver-style and plain-function forms side by side: Int.resourceText(), CharSequence.literalText(), UiText.textToString, Context.resolveText, and TextView.setUiText. Each one delegates to the existing helpers instead of adding new resolution logic. I am renaming resourceText's parameter to id so it matches UiText.Resource(id). Named-argument callers using resId will probably need a look.

The risk is JVM signature clashes. An extension on Int compiles to the same static signature as the top-level resourceText(Int). The same goes for literalText, and for UiText.textToString(Context) against textToString(UiText, Context). Context.resolveText(UiText) clashes with resolveText(Context, UiText) in the same way. So one of each pair gets a distinct @JvmName, such as resourceTextOf. Tests should check that every alias yields the same string as getString for both Literal and Resource values. They should also confirm that the Java names compile.